In the window menu's incognito toggle (item 4), the setting read before the flip lives in a local named `b`. The name says nothing about what the flag means, so it is hard to tell which toast goes with which state. The toggle should read clearly, with the same behaviour as today.

Today branch 4 reads `AppSettings.getRecordSetting` into `b`, stores `!b` with `setRecordSetting`, then picks a toast from the old value. True gives "已关闭无痕模式" and false gives "已开启无痕模式". A true value before the toggle means incognito was on and is now being turned off. So the value is the incognito state, and I'll call it `incognito`. The comment that says it holds the pre-toggle value has to name the new variable.

I could instead read the setting again after writing it and flip the `if`. I won't: that adds a second read and changes logic in what should be a pure rename. Both calls still use `MyApplication.requireInstance()`, and the toast strings stay the same. A test should start from each stored state, trigger item 4, and check two things. The stored setting flips, and the toast matches the old state. The same test should pass before and after the rename. The nearby listeners get similar cleanup of unclear names, a magic number, redundant casts and an unused local, with no change in behaviour.